Pressing back on a MusicActivity page fails. The peer's page-stack dependency is unbound, so back handling, layout-restriction checks and interaction-logger lookup have no stack to read. Back should pop the top page and show the page beneath it as it was left.

Today the component sets the peer's playerListTargetProvider to AppComponent3.unbound, noting that no case builds BackStackUtil. BackPressHandler, isTabletRestricted, isLayoutRestricted and the interaction-logger lookup all get that provider and read currentFragment() from it, and the back press also uses its fragmentManager and emptyStackListener. Any back press past the earlier branches therefore reaches an unbound provider. The activity already has one page stack, though: the FragmentStack that case 123 builds, held in fragmentStackProvider. It is the same thing the back press means by BackStackUtil.

I could write a separate BackStackUtil over the same fragment manager, but two views of one stack could drift apart. So I point the provider at fragmentStackProvider. FragmentStack then needs the logger and the empty-stack listener that the back press uses. Nothing sets that listener, so the back press has to tolerate it being null. The callers cast to FragmentStack. A test should open the explore tab over the device page and press back. It should then check that explore is removed, one entry remains, the same device page is shown without reloading, and the back callback stays enabled.